The printer frames each message as 'H' 'P', the 2-byte command code and a 1-byte payload length, but we still send a 2-byte total length with the code inside the body. The printer can't parse our messages, and image data chunks can be larger than one envelope can hold.

Today TransportInterface wraps the whole output of message.toBytes(), command code included, behind 'H' 'P' and a 2-byte big-endian length, with a 4-byte envelope. On receive it reads that 2-byte length. In MessageClient, DATA_HEADER_SIZE is 7 and counts the command code along with the job id and offset. getMaxDataChunkSize takes only the printer's reported maximum and subtracts the envelope and that header. I move the command code into a 5-byte envelope with a 1-byte payload length (so MAX_PAYLOAD_SIZE is 0xff). sendMessage rejects anything longer, and onEnvelope puts the code back in front before calling BaseMessage.fromBytes.

On this side, the data header now covers only the job id and offset, so it becomes 6. The printer may report a maximum message size bigger than a 1-byte length can describe. Trusting getTargetMaxMessageSize alone would then produce chunks that sendMessage refuses. So I take the smaller of the printer's limit and ENVELOPE_SIZE plus MAX_PAYLOAD_SIZE before subtracting. Lowering only the printer-reported limit somewhere else would hide the cap from the chunking code. What the result is when the target size is unknown or 0 still needs a look. Tests should check that a full-size data chunk fits in exactly one envelope without an error. They should also check the exact byte layout written, and that a received envelope, including one split across reads, turns back into the original message.